The seat views no longer build against the reworked room and utility APIs. Room state is now read through functions for the join-group and Habi-PK checks. Pixel sizes are plain properties. The PK cannon play flags have new names. The one-step number formatter takes a double. This seat view, like its sibling views, still uses the old accessor and property forms and passes whole-number scores, so the module fails to compile. Update the view so it builds again, with no change in behaviour: the join-sheet gate, scoreboard text, PK price pill and cannon animations should all work exactly as before.

This view reads several values through access forms that no longer fit the classes it depends on. In the seat click handler it checks `RoomInstance.getInstance().isJoinGroup` as a property. In `updatePk` it checks `isHabiPk` the same way. The scoreboard text size comes from `UIPxUtils.getDp10f()` and the PK price margin from `UIPxUtils.getDp16()`. The left and right cannon animation listeners clear `leftPlay` and `rightPlay` when the PAG animation ends. The scoreboard and PK price texts pass a Long (the scoreboard with a `0L` fallback) and the result of `pkScore()` straight into `NumberUtils.getOneStepStr`.

The dependencies have probably moved to a shape where `isJoinGroup()` and `isHabiPk()` are functions and `dp10f` and `dp16` are properties. The play flags now seem to be exposed as `isLeftPlay` and `isRightPlay`, and `getOneStepStr` seems to accept a Double. I still need to confirm each of these against the current declarations. The sibling seat views (`MicrophoneView`, `MicrophoneView3`, `MicrophoneViewGame`) hit the same mismatches, so all of them need the same mechanical update. The game view also switches from `getMicJson()` to the `micJson` property. Those edits only help if the whole module builds, so I will go through the other callers in one pass.

I am fixing the call sites rather than adding compatibility shims such as extra getters, old-named flag properties or a Long overload of `getOneStepStr`. Shims would keep two spellings of the same state alive. For the play flags that is risky: an alias with its own backing field could leave the animation guard reading a different flag from the one the end listener clears. I want a single source of truth for each flag.

The numeric conversion is the one place where behaviour could change. Turning the Long scoreboard and the `pkScore()` result into a Double with `toDouble()` is exact for any realistic score; precision only drops above 2^53. The bigger question is output. I need to check that `getOneStepStr` gives the same string for a whole-valued double as it did for the long, with no stray ".0" for small numbers and the same abbreviation thresholds and rounding. The `0L` fallback for a null mic or null scoreboard still becomes 0.0 and should still show as zero.

The surrounding logic stays as it is. The join sheet still opens only when `up_mic_status == 1` and the user is not in the group. The permission toast for a non-manager on the host seat comes first, as before. The scoreboard is still shown only when `on_call != -1` and `scoreboard_status == 1`. The PK pill is still built lazily on the first call and reused after that. The cannon end listeners still hide the PAG view, clear the flag and show the static image. Because these are renames of the same state, the "already playing" guard elsewhere in the view must read `isLeftPlay` and `isRightPlay` too, or a second cannon play could be blocked or could overlap. I will look for any remaining reads of the old names.

A test should check the formatted scoreboard and PK price strings for zero, small values and values past the abbreviation threshold, so that moving from Long to Double cannot change what users see. It should also check that the join-sheet gate follows `isJoinGroup()` and that the PK pill appears only when `isHabiPk()` is true. Finally, after an animation ends, the cannon flags should be clear so a new play can start.